The run method of RewardToastRunnable is harder to read than it needs to be. It copies the click listener into a redundant local, mixes this-qualified and bare field access, and uses a vague name for the reward payload. Tidy it without changing behaviour.

Right now run() copies this.clickListener into a local of the same name. That local shadows the field and adds nothing. The method then reaches rewardPopup through this.clickListener while using the bare name elsewhere, and it builds the coins payload in a JSONObject called jSONObject. I want to drop the shadowing local and read the field directly everywhere. I also want to rename the JSON object to data so it says what it holds. The other option is to keep the local and qualify every access consistently, but the field is only read, so going through it directly is simpler.

None of this may change behaviour. Type 24 still shows the share-success toast. Type 12 still puts the coins amount into a Message with what set to 12. Any other type is still ignored. The try/catch stays as it is. A test should pin down the type 12 case, checking the message's what value and the "coins" value in its obj, and confirm that other types do nothing.